When the server reports no escalations but some announcements, the badge on the bottom bar's third tab shows 0. For example, total_count "5" with total_esc_count "0" should show 5 but shows 0, so users miss pending items. Separately, when the history screen's view is detached from its container, other views in that container disappear too. Both should behave correctly.

The escalation block and the announcement block both write the badge on tab position 2, and the escalation block runs second, so its value wins. When totalEscCount is "0", the else branch sets the gray circle on tvEscalationCount but then calls setBadgeCount(0). That overwrites whatever the announcement block set and hides the real total. I'll have that branch set the badge from totalCount instead, which gives 5 for the example. I'll keep the red background and setBadgeHidesWhenActive(false) as they are, and update the comment so its example says the badge ends at 5. Integer.valueOf throws if totalCount is empty or not numeric, so I still need to check how the response fills it. A test should cover total_count "5" with total_esc_count "0" giving a badge of 5, and a nonzero total_esc_count taking the other branch.

In the view cleanup, the code calls parent.removeAllViews() on the view's parent. That detaches every child of the container, not just this fragment's view, which probably explains why sibling content disappears. I'll call parent.removeView(view) instead, so only this view is detached and other children stay attached.